Callers of the family service reach it through short, opaque method names such as a(...), b(), b(...), c(), Y1() and i2(). These sit beside descriptive methods that do the same work. Which overload runs depends only on the argument type, so a call like b(observer) is hard to tell apart from b() returning the home id. The home page presenter, the personal centre and the scene registry use these names, and so do several others. Every caller should use the descriptive names instead, and the duplicate short aliases should go away, so reading family-related code no longer needs a lookup table.

Today the home page presenter gets the family service at startup and calls a(familyChangeObserver) to register. It calls b() for the current home id in updateLoginFamily, onAddDeviceClick, openHomeDetail and the home-bean helper. It calls c() for the family name and b(familyChangeObserver) on destroy. In AbsFamilyService the a/b overloads other than b(OnCurrentFamilyGetter) are thin wrappers that forward to registerFamilyChangeObserver, getCurrentHomeId and the other descriptive methods, and Y1 and i2 are wrappers of the same kind. The behaviour is fine. The trouble is the overload soup: a(OnFamilyChangeExObserver), a(OnFamilyDetailObserver), a(OnCurrentFamilyGetter) and a(long, String) all share one name. In the same way, b() is the home id while b(getter) cancels a pending request.

I could leave the aliases in place and mark them deprecated. But they add nothing over the descriptive methods, and keeping them would keep the ambiguity alive. So I am removing them and switching every caller to the direct name. In this presenter that means registerFamilyChangeObserver, unregisterFamilyChangeObserver, getCurrentHomeId and getCurrentHomeName. The one alias that holds real logic, b(OnCurrentFamilyGetter), is renamed cancelCurrentFamilyRequest rather than dropped. l2 becomes registerFamilyShiftListener, and W1 becomes getCurrentHomeBean. The null guards stay as they are: the presenter still falls back to a home id of 0 or returns null when the service is missing.

Once the aliases are gone, every remaining caller must compile against the new names. That covers the personal centre model, the scene update registry, the community navigator, the menu popup and the Kotlin role checker. The gateway executor and the family scene model are probably callers too and still need a look, and so do any comments that mention the old names. Since only names change, a test only has to pin down the behaviour: the presenter registers and unregisters the same observer, and it passes getCurrentHomeId's value through, or 0 when the service is null.